BaseActivity's goToFromBottom reaches into the app module's resource class for the from_bottom_common animation, and BaseFragment does the same. This ties the base library to one particular app package, so it cannot be reused on its own. The base classes should use the library's own resources.

Right now goToFromBottom starts the activity and then calls overridePendingTransition with com.veldelia.hui.shidai.R.anim.from_bottom_common and android.R.anim.fade_out. That fully qualified R belongs to the app, not to com.bridador.base. The base layer therefore depends on a consumer's package name, and it breaks for any other app that extends BaseActivity. I'll import com.bridador.base.R and refer to R.anim.from_bottom_common. This assumes the from_bottom_common animation actually lives in the base module's resources. I still need to check that, and if it doesn't, move it there.

I prefer importing the library R over passing the animation id in from callers, because every caller wants the same transition and the signature can stay as it is. BaseFragment's goToFromBottom needs the identical fix. Its getActivity() null check stays untouched. It's also worth scanning the base module for any other app-package R references. A useful check is that the base module compiles with no app module on the classpath.